After the activity is recreated, the main screen always restores the buyer store and mine tabs, even for users whose group is not "1" (sellers). Sellers should get their own store and mine screens back, so the tabs match the account type in every case.

In MainActivity, the branch where the first fragment already exists (the restore path) fills mFragments by calling findFragment for ClassifyFragment, StoreFragment and MineFragment. That means the THIRD and FOURTH slots are always looked up as the buyer fragments. For a seller, whose fragments were probably added as SellerStoreFragment and SellerMineFragment on first creation, the lookup would find nothing or the wrong type, and the tabs break after recreation. The restore path has to make the same decision as first creation.

I'll read the stored "groupId" with PreferencesUtils.get, defaulting to "", and look up StoreFragment and MineFragment only when it equals "1"; otherwise I'll look up the seller classes. An empty or missing groupId counts as seller, which I need to check matches the creation branch, and that branch and the two seller fragment classes still need to be confirmed or added. A test should recreate the activity for both group values and check that the restored THIRD and FOURTH fragments are not null and have the expected types.